The StartScreen constructors take their Context under the one-letter name `c`, which says nothing in signatures or IDE hints. Similar cryptic or misspelled parameter names appear elsewhere in the UI code. Give these parameters descriptive names so the code is easier to read, with no change in behavior.

StartScreen has three constructors, taking (int bgColor, Context c), (String title, Context c) and (Context c). Each passes `c` straight to the BaseSimpleScreen super constructor, and the last one uses Color.WHITE as the background. The name `c` is the only problem. It is just as opaque as `dri`, `item_`, `src_` and `me` in the related classes, or the misspelled `acitonName` in LayoutController. I am renaming it to `context` in all three constructors and changing only the super calls that use it. Nothing else in these bodies refers to the parameter, so no shadowing can creep in, and the fields and the logs manager setup stay as they are.

Parameter names do not affect callers in Java, so no call sites need to change. Behavior stays the same, so no new test is needed. Compiling the project and constructing the screen as before is enough to confirm it.